Sunrise is special-cased across the app with a bare `i == 1` / `i != 1` check. The places are iqamah computation, the engine's phase search, and the TV tiles and table that show a dash for iqamah. That magic number is easy to misread or get out of sync. All sunrise checks should name sunrise explicitly, with no change in behaviour.

Right now the UI code decides whether to print "—" instead of an iqamah time by comparing the prayer index to the literal 1. It does this in ArchTile and in the TimesTable row. The engine loops and the Schedule builder use the same literal to skip sunrise. A comment in TimesTable even says "Index 1 shows a dash", which tells the reader nothing about why. Every site means the same thing: sunrise has no iqamah. I want one named constant, SUNRISE, used everywhere. The layout then reads as intent, and a future reordering of the six slots has one place to update.

I'm not touching the Friday `i == 2` check. It isn't part of this. Schedule's table indexing (6 + i) and the -1 iqamah stay as they are. A test should confirm the constant equals 1. It should also confirm the sunrise row and tile still render a dash, and that the other prayers still show their iqamah times. Engine phase selection should still skip sunrise.